The Contact class stores the contact's telephone number in a field called `email` and the email address in a field called `country`. Every caller has to remember this mismatch, and it is easy to misread or misuse. The fields and accessors should be named after the data they actually hold.

Right now Contact holds name, phone, email, address, postCode, country, sendType and remark. Callers use `email` for a second phone number. AirSelectCustomActivity fills it from the session's mobile and checks it with isValidPhone. FlightOrderRequest sends it as "telephone", and the confirm screen shows it in contact_mobile. The `country` field holds the session email, is checked against an email pattern, and is sent as "linker_email". No caller treats it as a country. So the fix is to rename the fields, not to change any behaviour. `email` becomes `telephone` and `country` becomes `email`, and the trimming setters stay as they are.

Because the name `email` is reused with a new meaning, every old getEmail and setEmail caller must move to getTelephone and setTelephone. That covers the activity, the order request, the confirm screen and PassengerBookingTest. Any missed caller would still compile but would silently read the email address where it expects a phone number, so I'll search for all references. Contact is Serializable. Probably it is only passed between activities through intents, but renaming fields breaks any persisted serialized form, so that still needs a look. The test should confirm that the phone number entered ends up in getTelephone.